The request helper methods in this class are hard to read because of their local and parameter names. The listener parameter is spelled "rasponseListnerData". The two encrypted payloads are called "input1" and "input2", which hide which one is the user data and which is the device info. The stored value read under the "token" key sits in a variable called "secretKey". Please give these clear, accurate names throughout both handleCall overloads and both CallFinalApi overloads, including the Javadoc. Requests, headers, field names and listener messages must behave exactly as they do now.

Today each handleCall overload joins the user map into key=value pairs separated by "::" and passes the result, with the listener, to a matching CallFinalApi overload. The Retrofit variant makes a new session key and encrypts two strings with it: the input and the result of getDeviceInfo(context). It puts the session into a fields map and adds the stored "token" value unless serviceId is 10001. The multipart variant does the same with an AsyncHttpClient. It sends the two encrypted strings under "data" and "d_info" along with the file, and sets the session and token as headers. Both report back only through onLoaded and onFailed on the listener.

The problem is only the names. "rasponseListnerData" is misspelled and says nothing useful, since it is just the listener. "input1" and "input2" are interchangeable labels for two values with different meanings, and you only learn which is which by checking the order of arguments to api.callData or the params keys. "secretKey" is misleading because the value is read from and sent as "token". A reader could easily confuse it with the session key skey. I'll use listener, encryptedData, encryptedDeviceInfo and token, so each name matches the field or header the value ends up in.

I'm keeping this to local and parameter names on purpose. The type name ErrorListner, the method name CallFinalApi and the "Error While Rtriving " text all have odd spelling too, and fixing them is tempting. But they are visible outside these methods. The type and method are probably referenced by callers elsewhere, and the message text goes to whoever handles onFailed. Renaming them widens the change beyond this file and can change what users see. Parameter names in Java don't affect callers, so this rename stays contained. I'm also leaving `input` alone. The callbacks seem to work with their own `input` variable: the multipart onSuccess reassigns it with substring(16), which it couldn't do with the outer non-final parameter. Touching that name would mix up two different values.

The main detail to check is the anonymous callbacks. They capture the listener, so the renamed parameter has to stay final in both CallFinalApi signatures, and every onLoaded and onFailed call inside onResponse, onFailure, onSuccess and the FileNotFoundException path has to use the new name. Missing any of them is a compile error, not a silent bug, which helps. The new names must also not collide with anything already in scope. `token` is new in these methods, and `encryptedData` and `encryptedDeviceInfo` don't overlap with `input`, `skey` or `storeData`. The Javadoc @param entry for the listener on CallFinalApi needs updating too, or it will point at a parameter that no longer exists.

Nothing outside these methods should need to change. Argument order into api.callData stays data first and device info second. The "data" and "d_info" keys, the "session" and "token" header and field names, and the serviceId 10001 exclusion all stay as they are.

A test should confirm behaviour is unchanged rather than check the names. For the Retrofit path, with a stored token and a service id other than 10001, the request should carry the session and token fields. The data argument should hold the encrypted input and the device argument the encrypted device info, in that order. With service id 10001, no token is sent. For the multipart path, the "data", "d_info" and "file" params and the headers should be the same as before. A missing file should still call onFailed once with "Something went wrong. Please try again".